The server address is hard-coded as a full URL string inside each presenter: once for the API endpoint and again for building product image links. Presenters already disagree on which server they point to. Moving to another server, or testing against one, means editing many files. The app should get its server location from one shared place.

In OrderDetailPresenter the constructor sets requestType to a literal URL ending in the Shopping.php action prefix. The product-list parsing builds each thumbnail link by putting the same literal host plus "/jzapp" in front of thumb_src and the image name. CartPresenter, the service, seller and login presenters follow the same pattern. Some of them use a different host from the shopping ones, which probably means one server move was only partly applied. The project already has a Config class that presenters set flags on, such as isResidentialChange. So I am adding a base IP and per-API URL constants there, and using Config.URL_SHOPPING and Config.IP here instead of a new helper or a base-class field.

Config.IP has to include the "/jzapp" segment, because the image concatenation adds nothing between it and thumb_src. A trailing slash would change the path, so I need to check that too. The empty-image branch still gives "" either way. The other presenters need the same substitution, and each needs the Config import where it is missing. A test should check that requestType and a built thumbnail URL match the previous format exactly.